When a generated serializer such as the one in SourceResourceRequest meets an unexpected element index, it reports the problem through a helper on HomeBootstrap, an unrelated app class. It then needs an unreachable `return null` afterwards. Unknown-field failures should instead raise the standard kotlinx.serialization unknown-field error directly. That makes the intent obvious and removes the coupling to that class.

In the deserialize loop of SourceResourceRequest, an index that matches none of the known elements falls into the else branch. That branch calls HomeBootstrap.throwUnknownField(index) and then `return null`. The helper presumably always throws, but the compiler cannot know that, so the dead return is needed to satisfy control flow. This ties a serialization descriptor to a class about home screen startup and hides what actually happens. I want to throw kotlinx.serialization's UnknownFieldException(index) inline. It is the exception kotlinx.serialization itself uses for this case, so callers that catch SerializationException should keep working. The throw also ends the branch, so the `return null` goes away.

The same pattern runs through SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult and the other serializers, so I am changing them together. Each swaps its HomeBootstrap import for UnknownFieldException. Once all call sites are gone, I still need to check whether throwUnknownField has any other users before deleting it. A test should decode input that hits an unknown index and assert that UnknownFieldException is raised, never a null result.